The sales UI code types the remembered coroutine scope with the opaque name lf1. This applies to the scope cast in the main sales screen composable and to the parameters of filterSheetContent and switchPage. Anyone reading or calling these functions cannot tell that the value is a kotlinx CoroutineScope. I want the Java signatures and locals to use the real CoroutineScope type. Nearby Java classes that pass the same scope around should match, so callers and readers see a clear, consistent contract. Runtime behaviour should not change.

Today the screen composable in SalesUiComponents reads a remembered value from the composer. It creates that value with wx7.k when the slot is empty, stores it with composer.l0, and casts it to lf1. The resulting scope goes to filterSheetContent and switchPage, both of which declare an lf1 parameter. lf1 carries no meaning for a reader. In the Kotlin files that share this scope, lf1 is being tied to kotlinx.coroutines.CoroutineScope through an import alias, so the two names denote the same type. That lets me swap the Java declarations to CoroutineScope without touching any values. The cast target, the two parameter types and an added import are all that change here.

I could instead alias on the Java side, but Java has no import aliases. Writing the real type is the only clean option. The Kotlin files keep the name lf1 through `as lf1` aliases, so their bodies stay untouched while they point at the same type. On the Java side the same switch applies to SelectTierTask's constructor and its case casts, DocumentListContent's api field and local, and OrderShipmentLambda's mode-1 constructor and default-branch cast. The OrderShipmentLambda doc comment that names lf1 should be updated too. Other callers of filterSheetContent and switchPage probably need a look so their argument types still line up.

Since no value changes, the compose slot order and wx7.k stay as they are. A test should pin down that the code compiles and that switchPage still clears the selections and selection mode before scrolling. It should also check that filter sheets still launch their work on the same scope.